When someone taps "Change printer" on the Bluetooth pairing screen and picks a paired printer whose name contains a comma (for example "Zebra, cab"), we have no assurance that the right address and name get saved. Any code that treats the comma as a separator could save a wrong or partial address, and printing would then silently go to the wrong device or fail. Nothing currently covers this case. We want a regression test showing that choosing such a printer from the list saves its full Bluetooth address and its exact name in the printer preferences.

The pairing screen's "Change printer" button opens an AlertDialog listing the bonded Bluetooth devices. Picking one writes the printer address and name into SharedPref under PRINTER_ADDRESS and PRINTER_NAME. The existing tests here cover feeding paper on each brand and unpairing. None of them drives the selection dialog, and none uses a device name that contains a comma. I still need to read how BluetoothPairing builds the item labels and maps a clicked index back to a device. If it joins name and address into one string and splits it on a comma, a name like "Zebra, cab" would produce a truncated name and a garbage address. A test is the cheapest way to settle that question and to guard it from now on.

I'm writing the test through the real UI path rather than calling an internal helper, because the risk sits in the glue between the list labels and the saved values. I set PRINTER_TYPE to ZEBRA so the screen is in a known brand state. I fetch a second remote device at a fixed address, give it the name "Zebra, cab" through its shadow, and register it with the existing `device` fixture as bonded devices on the shadow adapter. Having two entries matters: with a single item, index 0 would hide any mix-up between entries.

Set.of has no defined iteration order, so the dialog's ordering may vary. For that reason I look up the clicked item by its exact label instead of a fixed position. If the screen shows something other than the bare name, such as the name plus the address, the lookup returns -1. The assertTrue therefore prints the full item array as its message, so a failure shows the actual label format rather than failing somewhere further on.

After clicking the item, the test checks that PRINTER_ADDRESS equals the full address and that PRINTER_NAME equals "Zebra, cab", comma included. The test needs imports for AlertDialog, BluetoothAdapter, ShadowAlertDialog, Arrays, Set and assertTrue. If the test exposes a real split-on-comma bug, the selection handler in BluetoothPairing will need to change as well. That would be a separate decision, and I should not assume it here.